When a scan-compatibility session is reset and a new one is started, a late result from the old session can still arrive. That result currently marks the wrapper idle even though the new session is still running. A further start call is then accepted while a scan is already in progress, and the ALREADY_RUNNING guard no longer protects it. A result should release the busy state only if it comes from the session that is currently active. Stale results must leave a newer session's state alone, and normal completion must still free the wrapper before the result reaches the front end.

Today handleResult always clears sessionRunning and currentSession under the instance lock before it pushes the result. It does not check which session produced the result. The start guard rejects a call when either field is set, and reset also clears them. So this sequence breaks it: session A is reset, session B starts, then A's result callback fires. That callback wipes B's busy state, and the next start goes through while B is still scanning. The root cause is that handleResult only receives the result and the JS callback, so it cannot tell its own session from the active one.

I want the clearing to happen in the session's result callback, and only when currentSession is identical to that callback's own session. The difficulty is that the anonymous callback is built as a constructor argument, before the local session variable is assigned. It cannot capture that variable directly. I'll use a one-element final array as a holder and fill it with the session right after construction succeeds. A generation counter would also work, but reference identity against currentSession is enough and adds no extra state. handleResult keeps pushing the result to the captured callback as before. It just stops touching the busy fields, and its comment and the one in start need rewording.

One edge case is a result that fires during construction, before the holder is set. On the same thread the lock is reentrant, and currentSession is still null at that point (the guard ensured it), so the comparison clears fields that are already clear. On another thread the callback blocks until start releases the lock, and by then the holder is filled. A test should start A, reset, start B, then deliver A's result, and check that a new start is rejected with ALREADY_RUNNING. It should also check that B's own result frees the wrapper.